The data classes in app.risk, including Segment, compare their nullable fields through a helper from our own common package. We want them to use the Kotlin runtime's standard null-aware equality instead, so the package no longer relies on that in-house helper.

Segment.equals currently checks identity first, then checks that obj is a Segment, then compares flagged, total and verdict pairwise with Equality.areEqual from common. Any of the three fields may be null, so a null-aware comparison is still required. Kotlin's Intrinsics.areEqual is a null-tolerant equals and does this job. I am switching the import and the three calls to Intrinsics. I am not using Objects.equals, because the sibling classes in this package are being moved to Intrinsics in the same step, and all of them should follow one convention. Segment's hashCode is not in this hunk, so I am leaving it alone.

The same replacement goes into SharedUsers, Floor, Scenario, RiskBreakdown, Contributor, PurityBand, SourceResult, RdapInfo and ServiceAvail. ServiceAvail also needs its hashCode fixed, because it uses Hashing.combine. After that I still need to check whether anything else depends on the common helpers, and the build must have the Kotlin stdlib on the classpath. A test should pin down Segment equality in these cases: all three fields null, one field null, and equal non-null values.